In the Returnles activity, some code is needlessly noisy. The sentence list is created as an empty ArrayList and then overwritten right away by the query result. The SeekBar listener callbacks also use meaningless parameter names like arg0 and arg2. Tidy both so the code reads clearly, with no change in behaviour.

Right now activarray starts as a new empty ArrayList, and the next statement replaces it with the result of sqlHelper.selectactiv(sdb). The empty list is thrown away unused. It only adds clutter and suggests the list matters before the query. I'll declare and assign in one statement from the selectactiv call. That keeps the same value and the same type, ArrayList<String>, so later uses of activarray for picking the four random sentences should behave the same. One detail does not shift: if selectactiv can return null, activarray was already null before, because the empty list was overwritten. So this gives no new null risk. Still, that is worth a glance in selectactiv.

In the volume SeekBar listener, I'll rename the parameters to seekBar and fromUser, which match what the interface means. onProgressChanged only uses progress, which keeps its name, and the other two callbacks have empty bodies. So the renames touch nothing else. No test is needed beyond checking that volume changes still follow the slider and the activity still loads its sentences.